Activities that the Robolectric tests bring up are never torn down. Every screen a test opens stays live after that test finishes. The comments describe the sandbox, and EventBus with it, as outliving a single test, so an earlier test's screens can still be registered and answer events that a later test posts. That makes results depend on test order, and failures become hard to trace. After each test in the watermark tests, and in the photo tests that share the same helpers, the screens that test opened should be closed so the next test starts from a clean slate.

Right now every helper that produces a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the signed-in camera home, next() for whatever was started, and editRow() for AddActivity. The ActivityController is thrown away, so nothing ever drives those activities through pause, stop and destroy. Screens that subscribe to EventBus (the file imports Subscribe) probably register in a lifecycle callback and unregister in the matching teardown. Since teardown never runs, their subscriptions pile up across tests, and a later test's post reaches stale screens as well as the current one.

I want the creation path to record each controller as it builds one. I'll add a single open(type, intent) helper that builds the controller, puts it in a static list and returns setup().get(). The three call sites then route through it, with the home screen passing a null intent. An @After method walks the list in reverse, calling pause().stop().destroy() on each controller, then clears the list. Reverse order mirrors the stack: the most recently opened screen, such as AddActivity on top of a list screen, is closed first. I considered unregistering subscribers directly, or resetting EventBus's default instance. Both would reach into the library and miss non-EventBus side effects, whereas running the real lifecycle exercises the app's own cleanup.

The list and the closing routine are static and package-visible because PhotoTest reuses WatermarkTest's helpers. It also needs its own @After that calls WatermarkTest.closeOpened(). Otherwise screens opened through the shared helpers during a PhotoTest would leak just the same. Any other test class that opens screens through these helpers probably needs the same hook, and that still needs a look. One edge case is a test that already finished an activity itself. Calling pause() on a controller whose activity is already finished or destroyed may not be harmless in Robolectric, so I should confirm no test destroys a screen on its own before the teardown runs. Clearing the list even when nothing was opened is harmless.

For verification, the existing tests should pass in any order. A useful check runs a test that posts an event after an earlier test opened a subscribing screen, then asserts that only the current screen reacts.